The audio cache service has several small bugs. Entries added while a save is running are treated as saved even though the saved file does not hold them, so they can be lost. A reload with nothing in memory can throw away the entries currently held. Calling startDownload for an item that is already cached, or while offline, leaves the service stuck in the foreground. The per-item error broadcast puts the message under the FILE extra, not ERROR_MESSAGE. I want unsaved changes kept, the current map kept, the foreground released, and one error-broadcast layout.

Start with saving. When a save finishes and savedFile matches savingFile, lastSaveTime is set to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. A change made after the save began is not in the written file, yet its lastChangeTime falls before that completion stamp, so it looks saved and is never written. The fix is to record when the save starts, next to where savingFile is set before the save intent goes out, and use that moment as lastSaveTime on success. Then any change after the save began still counts as pending, and the next saveIfChanged writes it. An extra save now and then is a fair price. Cancel and error still leave lastSaveTime alone, as the existing comment says.

In selectFile, when getCacheMap finds no map for the file, the code always builds a new empty AudioCacheMap, makes it current, registers it and starts a load. That is right on first selection. It is wrong on the second call that the LOADED broadcast makes with replaceCurrent set, if the registry no longer holds the file's map by then: the map in use, with any items added while loading, gets replaced by an empty one. With replaceCurrent set and a current cache present, I keep that object, attach the status listener, register it under the filename and load again, so the later merge keeps those items. A null cache still gets a fresh map. I am updating the method comment to match.

startDownload raises the foreground counter before any check except isPending. The field comment says the counter is lowered when a download ends. The already-cached return, and the offline path that returns false, never send a request, so nothing lowers the counter. The service can then never reach zero and stays in the foreground, and pending changes are not saved by that path. I am moving the notification build and the startForegroundNotification call inside the NetworkUtils.isConnected branch, just before the item is marked QUEUED. The isPending early return already sat before the counter and is unchanged. I am rewording the doc comment to say the counter rises only when a request is sent. Other callers of startForegroundNotification still need a look, to be sure none relied on this call holding the service up.

The per-item error broadcast in the download completion handler puts the error text under com.za2.extra.FILE. broadcastErrorMessage uses com.za2.extra.ERROR_MESSAGE, so receivers have to handle two layouts. I am putting the message under ERROR_MESSAGE and the item name, filenameFromUri, under FILE. Receivers that read FILE as the message need to change. I still have to check those in other files.

Edge cases. A save that fails, then a new save: savingStartTime is overwritten each time a save starts, so only the save that succeeds sets lastSaveTime. A change in the same millisecond as the save start depends on whether hasUnsavedChanges uses strict or non-strict comparison, which I still need to check. For selectFile, replaceCurrent with a null cache must still work.

Tests should pin down four things. A change made between the start and the completion of a save is still reported as unsaved and gets written by the next save. An already-cached download, or an offline one, leaves the foreground counter unchanged, and the service leaves the foreground once real downloads finish. A LOADED reload with no map in memory keeps the items currently held. The per-item error intent carries the message under ERROR_MESSAGE and the filename under FILE.